Release details such as the version name "1.3.5", version code 135, the debug and log flags, build type, package name, Bugly id, splash URL, app name and privacy URL are typed as literals in the app config object. They are copied again in the splash screen, the pack-info view and the web view. Every release or flavor change means editing these by hand, and the copies drift. These values should come from the build setup.

Right now `AppConfig` holds fixed literals. `versionName` is "1.3.5" and `versionCode` is 135. `isDebug` and `isLogEnable` are false, `buildType` is "release" and `packageName` is "cn.evbetec.npdd". `buglyId` is a placeholder, `appSplashUrl` is empty and `appName` is "牛票多多". `appPrivacyUrl` wraps a hard-coded agreement address in `HostSetting.apply`. So a debug build still reports `isDebug` false and `buildType` "release", and a version bump in the build script never reaches the running app. I'll point each of these properties at a generated build-config object (`AppBuildConfig`), whose fields the build script has to define, probably per build type. For the privacy URL I only replace the raw address and keep the `HostSetting.apply` call, so host rewriting still happens. `isDev`, the server host and the ICP value I leave alone.

Other copies of the same values need the same fix. The splash version label should read `AppConfig.versionName` instead of "v1.3.5". `PackInfoView` should build its string from `AppConfig.packageName` and `versionName`. `X5WebView` lives in the jsbridge module and can't see the app's config, so it reads its own `BuildConfig` version fields. That module's build script has to supply those, and `appId` there remains a literal. A test should check that `versionName`/`versionCode` match the build script and that `isDebug`/`buildType` differ between debug and release builds.